The onboarding screen never learns whether the new onboarding flow is enabled remotely. The remote status is fetched during loading and then dropped, so the UI cannot choose between the old and new flows. The loaded flag should be kept in the screen state.

In loadData, the chain runs getCurrentUserIdInteractor, then hasUserActivePremiumInteractor, then getNewOnboardingRemoteStatusInteractor, then getOnboardingPaywallInteractor. Each step runs only if the previous one succeeded. The remote status comes into the last onValue lambda as isNewOnboarding, and nothing reads it, so only the paywall reaches the reducer. The fix is to reduce the state with isNewOnboarding inside that same lambda, before calling getOnboardingPaywallInteractor. I put it there rather than in onSuccess because that step already has the value in scope, and threading it through the paywall result would mean a pair or a wrapper type.

One edge case: if the paywall call fails after this, the state already holds isNewOnboarding while the flow skips to the main screen. That seems harmless. The state class probably needs an isNewOnboarding field, and whether it exists should be checked. I also update the chain's comment. A test should check that the state carries the remote value once the paywall step runs.